StoreLinkProvider still refers to the activity through the unclear type name o_2 and returns a project-local UnitValue.INSTANCE. This makes the class hard to read and out of step with callers that work with the standard AndroidX activity type and Kotlin's unit value. It should take and hold a real ComponentActivity and return Kotlin's Unit, with no change in behaviour.

StoreLinkProvider is a Producer whose invoke() switches on kind. Kind 0 builds an InsetsAttachHelper around the activity. Any other kind builds a VIEW intent for a store URL, launches it through ViewHelper.startActivitySafely and returns a unit marker. The activity field, the constructor parameter and the local in invoke() are all typed as o_2 from androidx.activity. That name is unclear and hides the fact that this is a ComponentActivity. The return value is app.runtime.UnitValue.INSTANCE, not kotlin.Unit. Kotlin callers that check the result or expect a real Unit may not see it as one.

The plan is to retype the field, the constructor and the local to ComponentActivity, swap the import, and return kotlin.Unit.INSTANCE. The class comment and the inline comment should name Unit too. The switch logic stays the same, including the note that Unit comes back whether or not the launch succeeds. I am not adding a wrapper or an adapter, because the type is simply the AndroidX class under a worse name. Other code still needs a look. InsetsAttachHelper, ViewHelper.startActivitySafely, ContextUtilsKt and every place that constructs StoreLinkProvider must accept or pass a ComponentActivity. Any remaining users of UnitValue should probably move to Unit in the same way. A test should check two things: kind 0 returns an InsetsAttachHelper, and any other kind returns exactly Unit.INSTANCE even when no activity can handle the intent.